When a touch on the password field is cancelled rather than lifted, for example because a parent view takes over the gesture, the password stays visible in plain text. A cancelled touch should hide it again, just as lifting the finger or moving outside does.

The listener from getListenerForPasswordView switches the EditText between password and plain-text input types. It hides the text only when the event falls outside the view or the action is ACTION_UP. Any other event inside the bounds goes to the else branch and shows the text, and that includes ACTION_CANCEL. So a gesture that a parent takes over, such as a scroll, ends with an ACTION_CANCEL inside the view, and the password stays revealed with no further event to hide it. The existing comment even records this as intended, so I am changing the intent, not only the code.

The fix is to treat ACTION_CANCEL like ACTION_UP in the hide condition, and to update both comments to say so. The cursor position read from getSelectionStart is probably still restored the same way. A test should send ACTION_DOWN and then ACTION_CANCEL inside the bounds, and check that the input type returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.